When an ad app finishes downloading, the SDK only sends a statistics report on the file, and the user is never offered the install. Completed downloads should open the system installer for the downloaded APK. The download-failure toast and the download report request should also go through the SDK's current shared helpers, so this handler stays consistent with the rest of the SDK.

In the completion path, AdDownloadEventHandler marks the bean downloaded, notifies listeners, adds it to completedBeans, calls StatisticsReporter.report with the file, and then removes the notifier. Nothing launches the installer, so the user is left with an APK on disk and no prompt. I'll swap that report call for AppUtils.installApk(context, downloadFile). It starts an ACTION_VIEW intent with the APK mime type and FLAG_ACTIVITY_NEW_TASK, which matters here because the context is probably not an Activity. The bookkeeping before and after that call stays as it is. One case needs a look: startActivity throws if nothing handles the intent. That would happen before removeNotifier, so the notifier might stay.

The other changes are consistency fixes. The failure toast moves from DownloadToast to ToastUtil. The download report moves from ApiManager.getReportApi().reportDownload, with the channel from ApiManager.getConfig(), to AdRequestManager.getInstance().requestDownload and its getChannel, matching how TaskListDialog now calls the singleton. I still need to confirm that requestDownload exists with the same parameter order. A test should check that a completed download fires an install intent for that file path and that the failure toast text still reads "%s下载失败".